The test suite has small readability problems. Class comments cite internal job numbers, and some code uses fully qualified names or redundant casts where a plain import would do. One top-rated list test names its expected value `best`, which misstates what it holds: the first top-rated product. The tests should read clearly without changing what they check.

In ListsTest, the top-rated test fetches page 1 of "product_list_top" at size 20 through `BigSaveProduct` and takes the name of the first item. It stores that in a local called `best`, then asserts it equals the first title in the grid. The value is only whatever the API returns first. Nothing shows it is the best-rated product, so the name implies an ordering claim the test does not make. Renaming it to `firstTopRated` says exactly what is compared. The assertion, the request and its arguments stay the same, and so does the count check of 6 + 1.

The same tidy-up touches the other test files. Job-number comments become plain descriptions. Fully qualified `Toolbar`, `Arrays` and `ViewGroup` uses become imports; ViewGroup's import probably still needs a check in CheckoutTest. The unused `Fragment` import goes, and so does a redundant adapter cast. Behaviour is unchanged, so the existing tests should still pass as they are.